The shared helper class in the measurement internal package is named a_2, and its methods are d, b, g and i. Callers across the app use these for layout inflation, linear interpolation, string concatenation and building a string. The names say nothing about what the methods do, so anyone reading an adapter's onCreateViewHolder or an animation has to open the helper to follow the code. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

ProductListAdapter2's onCreateViewHolder branches on viewType 0 through 3. Each branch starts by calling a_2.d(parent, layoutId, parent, false) to inflate the row, then looks up each required child by id. If one is missing, it throws a NullPointerException that names the missing resource. The call shape, a parent plus a layout id plus attach-to-root false, shows that d is an inflate helper, but the name hides that. Other callers use the same class: b takes two endpoints, a fraction and a base in FlipAnimation and TableInterpolator; g joins two strings for a deep link and a stack frame name; i finishes a StringBuilder in DispatchTask.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and they would not help readers as long as the old names remained in use. So the class becomes SmallHelpers, with inflate, interpolate, concat and appendAndBuild, and every call site moves to the new names. In this file all four branches switch to SmallHelpers.inflate. The arguments stay exactly as they are, so the layout ids, the missingId tracking and the exception text are untouched. That includes branch 2's cast of the root to RelativeLayout before any child lookup. Some callers import the class and use the short name, so those imports have to change too. Probably some files I haven't reviewed still call a_2, and a project-wide search should turn them up.

Nothing about behaviour should change, so compiling the whole project is the main check. It would still be worth pinning that each viewType inflates its layout and still throws the same "Missing required view with ID" message when a child is absent. A test should also show that interpolate gives the same values in FlipAnimation as before.